The app keeps the user's password in plain text in the "login" preferences after signing in. It converts that value to MD5 whenever it contacts the server, for example on automatic re-login or when changing the password. Only the MD5 of the password should be stored, because a readable password should never sit on the device. Login, re-login and both password-change screens must keep working as before.

Today the "password" entry in the login SharedPreferences is written in plain text by LoginNewActivity, ResetPasswordActivity and the legacy change screen. Every reader hashes it on the fly. In this model, loadChangepwInfo passes Utility.stringToMD5(MyTools.getPwd()) as the old password to modifyPassword. HomeActivityNew.reLogin hashes it the same way, and judgeCurPw on PersonalCenterChangepwActivity hashes the stored value before comparing it. I'll make the stored value the MD5 itself. The server already receives MD5 everywhere, so moving the hashing to write time changes nothing on the wire. Login stores user.getPassword(), which is probably already the hash; that needs a check. The change screens store stringToMD5 of the new password. Every reader must then stop hashing, or it would send an MD5 of an MD5. Here that means passing MyTools.getPwd() straight through and dropping the now-unused Utility import.

Devices that already hold a plain-text value would send it raw after upgrading, so their re-login fails until the user signs in again. I accept that rather than trying to detect the format. The tests should assert that the stored value equals stringToMD5 of the password after login and after each change flow. They should also assert it stays unchanged when the new passwords don't match, and that logging in with the new password works. AppTestSupport.loginAs must seed the MD5 form.